Several job test classes each carry their own private copy of the same "let the app settle" step. That step runs what the main looper has due under Robolectric's shadow, then waits for Compose to go idle. MessagesJobsTest also keeps a private check that the last navigation started the expected activity. The copies can drift apart, and every new test file has to paste them in again. The wanted outcome is one shared way in the backend test support for the prayer, achievement, streak and messages tests to settle the UI, with no behaviour change in any test.

Today the prayer jobs test defines a private `idle()`. It calls `shadowOf(Looper.getMainLooper()).idle()` and then `compose.waitForIdle()`. The achievement, streak and messages job tests each have a copy with the same two lines. The backend helper `ComposeTestRule.open` repeats the same two calls inline after launching its scenario. Nothing is broken, but the step is duplicated, and any change to how tests settle, such as adding another drain, would need edits in many places.

I plan to put the step in the backend package as an extension on `ComposeTestRule` and have `open` call it. Callers then write `compose.idle()`. An extension fits better than a free function that takes the rule, because the other helpers there, such as `awaitText` and `open`, already extend `ComposeTestRule`, and the call sites read naturally. The order stays the same: the looper drains first, then Compose waits. Some tests rely on that order, for example the streak goal test polls `idle()` inside `waitUntil` until the checkpoint value changes. The intent-check helper in the messages test is moved to the backend package as well. It reads the started activity from the application context instead of a field in the test class.

In this prayer test I delete the private `idle`, import `backend.idle`, and change each call to `compose.idle()`. That covers the tips dismissal, the microphone click, the demand page flow, and the final `isFinishing` check. The `Looper` import may now be unused here, and that still needs a look. The other test classes get the same treatment, and they drop their `Looper` and `assertEquals` imports where those are no longer used.

No new test is needed. The point is that the existing prayer, achievement, streak and messages tests still pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.